On Home, "contact us" in the top menu only launches the generic help deeplink. It should instead open the SOS support sheet built from the configs' customer service support options. That way users see ways to reach support, such as call and email, right away, and "call us" asks before dialling.

Right now `onHelp()` in HomeV7Fragment hides the top menu and calls `DeeplinkNavigation.launchDeeplink` with the `help_deeplink` string. That takes the user off to a generic help destination. The support options already live in the configs (customer_service_support_v2), and a sheet in commons can show them, so Home should open that sheet in place of the deeplink. I keep the `hideTopMenu()` call. I construct `HomeSosDialog` with the context, the activity and a closure that logs the sheet's events, and then show it. Putting the analytics in the closure keeps the fragment thin. I leave a short comment saying where the events come from.

The merchant page's SOS list reads its concerns from storage. The merchant detail screen probably has to fetch user/list-support-concerns when it is created so that list is filled.

A test should open the menu and tap clContactUs. It should then assert that the latest dialog is the SOS sheet showing "How can we help?", "Call us" and the support email. Tapping the first row should bring up a confirmation that contains the phone number.